Two comments in the speech engine refer to SDK calls by unclear one-letter names: `a(...)` for init, and `f()`/`e()` for cancel and stop. A reader can't match them to the code. They should use the method names people actually recognise, so the init-timing and cancel caveats stay understandable.

The init comment says the success check runs "right after a(...) returns". But the call just above it is `SpeechEval.create(context, callback)`, so the note names a method nobody sees. The `cancelRecord` comment says cancel calls `f()` and stop calls `e()`. That contrast only helps if the reader knows which calls those are. I'll rename them to `create(...)`, `cancel()` and `stop()`. I'll keep the substance as it is: the `mSpeechEvalInitStatus` race and the treatment of "00000" as the only success code in the first comment, and mState being set to 0 without closing the WAV file in the second. I should still confirm that the SDK's cancel and stop methods really carry those names before I write them in.

This is a comment-only edit, so behaviour doesn't change and no test can pin it. The related upload test, which now counts reports from a baseline, is unaffected.